Several service methods store a query or conversion result in a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. Return the value directly instead, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this class, queryHarmFactorByCheckAndHarms and queryHarmFactorByResultNo each call the matching baseMapper method, assign the result to a local `list`, and return it right away. The variable has no purpose: nothing reads it, checks it for null or changes it before the return. This is the familiar "immediately returned local variable" warning. The same pattern shows up across the codebase, including the risk-expose services, CheckPlanServiceImpl, the ray device services, ComDbDataService and the list builders in CheckResultPageServiceImpl. So I want to fix it everywhere in one pass rather than one file at a time.

The fix is to return the expression directly. That keeps the method signatures, the mapper calls and their arguments exactly as they are, so callers see the same list, including a null or empty result. I am not adding defensive copies or null handling, because that would change behaviour and is outside a cleanup. No new test is needed. Existing tests for these query methods should still pass and show that the results are unchanged.